The force update screen reads its colours straight from `theme.colorExtended` for the background, the title and subtitle text, and the area behind the update button. Other screens, such as maintenance, are moving to a shared set of theme colour accessors. Force update should use those same accessors so that its surfaces and text colours come from one place. That keeps it in line with the rest of the app when the palette changes. What the screen looks like should stay as it is.

Right now `ForceUpdateScreen` sets its full-screen Box background from `theme.colorExtended.surfaceLightColor`. It colours the title and the OS/app subtitle text with `theme.colorExtended.contentIntenseColor`. It paints the strip behind the `LVButton`, which only appears when `updateType == ForceUpdateType.APP_VERSION`, with `theme.colorExtended.surfaceExtraLightColor`. The maintenance screen is being moved off `ThemeStyles` and the unclear `b0` helpers onto extension functions in `app.ui.remember`: `surfaceLightColor()`, `contentIntenseColor()`, `surfaceExtraLightColor()` and `heightSpacing16`. This screen still reaches into `colorExtended` directly, so it is the odd one out.

I'll import `contentIntenseColor`, `surfaceExtraLightColor` and `surfaceLightColor` from `app.ui.remember` and call them on `theme` wherever the `colorExtended` fields are read. The names match the old fields, so the same tokens should come back. I still need to check that the extensions resolve to those same `colorExtended` values and don't quietly pick a different palette entry. They are calls rather than property reads, so they probably need a composable context. Every use site here is already inside the composable body, so that should be fine.

I'm leaving spacing and typography as they are. Those still come from `theme.spacings` and `theme.typography`, and nothing in this task asks to touch them. The icon and the button style also stay the same. A check on the previews, or a screenshot test of both update types, should show the same background, text and button-strip colours as before. It should also confirm the button strip is still missing in the OS fallback case.